The mobile settings screen has several rough edges. On devices whose Settings app lacks the data usage screen, tapping the data usage entry crashes the app. Pressing back to return to the main screen leaves this screen sitting in the back stack. The signal strength readout also shows a bogus value on LTE or CDMA phones, where the GSM level comes back as the unknown value 99. The phone-state listener keeps running after the screen is destroyed. The screen should fail gracefully with a short message, leave the back stack clean, show a real dBm reading on non-GSM networks where the platform can give one, and stop listening when closed.

Today openDataUsageSettings builds an explicit intent to com.android.settings.Settings$DataUsageSummaryActivity and calls startActivity with no guard. Where that class does not exist, startActivity throws ActivityNotFoundException and the whole activity dies. The comment already admits the code relies on that class name. I could check resolveActivity first, but catching the exception is simpler. It also matches what MainActivity is getting for its own data usage button: a short Toast saying "Data usage settings not found". I'll reword the comment so it says the code reports the failure when the class is missing.

The back button's onClick calls navigateToMain and deliberately leaves this activity alive, and the comment says so. That leaves a stale mobile settings screen under MainActivity. Adding finish() after navigateToMain removes it from the back stack, and the comment has to flip to say the opposite of what it says now.

For the signal, onSignalStrengthsChanged converts getGsmSignalStrength() with asu * 2 - 113. On LTE or CDMA the GSM level is 99, the unknown marker, so the screen shows 85 dBm, which is nonsense. On API 29 and later, SignalStrength exposes getCellSignalStrengths(), and each entry has getDbm(). So when the GSM value is 99, the SDK is at least Q and the list is not empty, I'll take the dBm of the first entry. Otherwise I keep the old formula. Below Q, a reading of 99 still falls through to the formula; there is no equally simple source there. An empty list also falls through rather than throwing.

In onDestroy I only destroy the adView. The listener registered with telephonyManager keeps the activity reachable and keeps calling setText on a dead view. So I'll call listen(signalListener, LISTEN_NONE) there, guarded against a null telephonyManager, before super.onDestroy. I still need to check that telephonyManager and signalListener are fields reachable from onDestroy. They probably are, given they are used across the class. The new imports are ActivityNotFoundException, Build and Toast.

Tests in MainScreenTest are moving to an ActivityController for this screen, which fits destroy-path checks. They should pin down four things. A GSM SignalStrength still yields asu * 2 - 113. An LTE cell on Q+ with GSM 99 shows that cell's dBm plus "dBm". With no resolvable Settings activity, the data usage click posts the toast instead of crashing. The back click leaves the activity finishing.